The note edit view model does not line up with the sealed intent class it dispatches on. `handleUiIntent` matches on subclasses such as `AddNoteIntent`, `UpdateNoteIntent` and `GetNoteDetailIntent`. The sealed class defines `AddNote`, `UdpateNote` (misspelled), `GetNoteDetail` and so on, so the edit screen's intent handling cannot resolve. There is also another view model with its own `NoteIntent` members, which makes the shared name confusing.

The edit screen's intents should have one consistent, correctly spelled set of names. The edit view model should compile and route every edit action to the right handler.

Right now `handleUiIntent` in `NoteEditViewModel` branches on `NoteIntent.AddNoteIntent`, `DeleteNoteIntent`, `ShareNoteIntent`, `UpdateNoteIntent`, `GetNoteDetailIntent`, `CompressImageIntent`, `CreateShareImageIntent`, `AutoSaveNoteIntent` and `SaveOrUpdateLocalNoteIntent`. Each branch forwards the intent's fields to `addNote`, `deleteNote`, `udpateNote`, `getNoteDetail` and the other handlers, or launches work on `Dispatchers.IO`. The sealed class in `app.intent` names its subclasses without the suffix: `AddNote`, `UdpateNote`, `AutoSaveNote`, `DeleteNote` and so on. None of these branches resolve.

Renaming the subclasses to the suffixed names the view model already uses fixes both the mismatch and the `UdpateNote` typo. I'm doing that instead of rewriting the branches to the short names. I'm also renaming the sealed class itself to `NoteIntent4`. `NoteViewModel` refers to `NoteIntent.AddNote`, `NoteIntent.UpdateNote`, `ImageAnalysis`, `UploadAvatar` and `StartAnalysis`, and several of those are not members of this sealed class. So that view model probably depends on a different intent type, and a distinct name stops the two from being confused. Which `NoteIntent` it actually imports still needs a look.

In this file, that means switching the import to `app.intent.NoteIntent4` and prefixing every branch with it. The field accesses stay as they are, because the data classes keep their properties. The class header still declares `BaseViewModel<NoteIntent, NoteUiState>`, so I need to check whether that type argument has to follow the rename. Every site that constructs the old short-named intents has to be updated as well.

The sealed class's comment promises exhaustive `when` checks. However, this `when` is a statement over `IUiIntent` with no `else`, so the compiler does not enforce coverage here. An unmatched intent is simply ignored. A test should pin down the routing. Sending each of the nine intents should reach its matching handler. For example, `SaveOrUpdateLocalNoteIntent` should pass its String id and nullable `noteType` through unchanged, and `AutoSaveNoteIntent` should accept a null `noteId`.